The public purchase entry point, purchaseProductWithId, has parameter names that do not say what the values are. Integrators see productTag, accountId, accountCurrency and price, which reads like account details and a price rather than a payment id, an amount, a currency code and an extra field. This invites wrong argument order in game code. The same class and the SDK init callback also carry several unused local variables that clutter the code and trigger warnings. Please make the purchase signature self-describing and drop the dead locals, without changing runtime behaviour or the argument order callers already use.

purchaseProductWithId takes productId, productTag, accountId, accountCurrency, price and a listener. When there is a current activity, it passes these to IapManager.instance.purchase in the order productTag, productId, accountId, accountCurrency, price. The names suggest account data and a price, but the values are probably a payment id, an amount, a currency code and an opaque extra string. I still need to confirm that against IapManager's own parameters. I plan to rename them payId, amount, currencyCode and extra and keep every position as it is. That means existing callers compile and behave the same. Reordering the parameters to look more natural would break every integrator without any compiler warning, because all of them are Strings, so I am ruling that out. The null-activity path still logs and calls callback.onPurchaseCompleted(false, ...) with productId, so it is unaffected.

The cleanup covers several unused locals. In the init path, colors is read from ThemeConfig.colors and never used. In the server login, role creation, level update and download-progress methods, each one assigns tm from TrackManager.getInstance() and never reads it. In SdkInitCallback.onResult, response is cast from object, never read, and the Map import exists only for it. The comment there already says the response map plays no part in the outcome.

Removing these lines is not always free of effects, so I need to check a few things. If TrackManager.getInstance() builds or registers state lazily, later tracking calls could rely on that first call. I should check that the tracking path gets the instance on its own, and if it does, dropping the calls changes nothing. Reading ThemeConfig.colors could trigger class initialisation of ThemeConfig. The theme loading below probably touches ThemeConfig anyway, but I want to confirm that. The unchecked cast in onResult would throw if object were ever a non-Map. Without it, handleStartResult runs in that case instead of the callback failing, which I consider the intended behaviour.

For tests, I want the purchase path to show that each argument reaches IapManager.purchase in the same position as before. I also want the missing-activity path to still report false with the same message. The login, role and level tracking calls should still send their parameter maps. onResult should route success and errorMessage to handleStartResult whatever object is passed.